When a project's tests call a subprocess in a second project, and that second project calls back into the first, collecting the subproject list for a model archive does not finish properly. The same project is loaded, added and walked again and again, instead of being listed once. Mutual references between projects are a normal setup, so building the subproject list should end. It should contain each referenced project exactly once, including the other project, with no duplicates.

In `getSubprojectProjectList`, each subprocess reference that points to a different project root causes a fresh `Project.loadProject(projRoot)`. The method then checks `subProjectList.contains(subProject)`, adds the project and recurses into it unconditionally. The existing comment says the list stays free of duplicates, but `Project` has no `equals`. `contains` therefore compares by identity, and a freshly loaded object never matches. With A calling B and B calling A, every visit adds another copy and recurses again. The walk never settles, and probably ends in a stack overflow or a hang.

I will find an already-listed project by its root path. That matches how the surrounding code compares roots, using `equalsIgnoreCase` against the canonical `projRootPath` because of case-insensitive file systems. I will compare against each listed project's `getProjectDir().getCanonicalPath()`. Only when nothing matches do I load the project, add it and recurse, so each project is loaded and walked once. Adding `equals`/`hashCode` to `Project` would also work, but it would change behaviour for every other caller that keys on projects. The path check is local and also skips the needless load. `getCanonicalPath` can throw `IOException`, so I still need to check that the enclosing method already declares or handles it. In the mutual case, starting from A, B is added. Walking B reaches A, which is a different root from B and not yet listed, so A is added once. Walking A then finds B already listed and stops.

The test creates two projects in temp folders with `Project.createNewProject`. It writes a test in A whose `Subprocess` element names B's subprocess by absolute path, and a subprocess in B that names A's test. It then collects the list starting from A. It asserts that B's canonical directory is present and that the canonical directories contain no duplicates. A timeout guards against the old endless recursion.